AuthFragmentMembersInjector implements an interface with an unclear name, a.b_2, and exposes a bare method a. Dagger cannot treat it as a standard members injector, and readers cannot tell what it is. It should be a proper Dagger members injector, consistent with the project's other presenter injectors.

Right now AuthFragmentMembersInjector implements a.b_2<AuthFragment>. It overrides a single method, a(AuthFragment), which throws NullPointerException on a null instance and otherwise calls PresenterInjector.injectPresenter with presenterProvider. The static create factory also returns a.b_2<AuthFragment>. Because of that type and method name, it does not satisfy dagger.MembersInjector, so anything expecting a standard injector will not accept it. The sibling injectors (EditProfileFragmentInjector, CatalogLayout_MembersInjector, PresenterMembersInjector and others) have the same problem, so I am fixing them all together.

In this file I will implement dagger.MembersInjector<AuthFragment>, rename a to injectMembers, and change create's return type to match. The body stays as it is: same null check and message, same delegation to PresenterInjector. I am not wrapping or adapting a.b_2, because that would keep the unclear type in use. Callers of a(...) or of the old return type probably need updating, so I still need to search for them. A test should check that create returns a MembersInjector, that injectMembers sets the presenter from the provider, and that a null instance throws with "Cannot inject members into a null reference".